The static parse entry points on HotelRoomOption name their stream and buffer parameters inconsistently. The InputStream overloads call it `inputStream`, the ByteBuffer ones `byteBuffer` and the byte-array ones `bytes`. Meanwhile the ByteString overloads use `data` and the CodedInputStream overloads use `input`. This makes the generated message classes read unevenly and clutters IDE hints and generated docs. Please make the parameter names uniform: `input` for streams and `data` for in-memory payloads, matching the other message classes such as DeltaCharge, Notes and Currency. Behaviour must not change.

HotelRoomOption exposes the usual family of static parse methods, and each one forwards to GeneratedMessageLite with DEFAULT_INSTANCE. The bodies are trivial, but the parameter names drift. The parseFrom and parseDelimitedFrom overloads taking an InputStream call it `inputStream`. The ByteBuffer overloads call it `byteBuffer`, and the byte[] overloads call it `bytes`. The CodedInputStream overload already uses `input`, and the overloads just above the byte[] ones already pass `data` along with an extension registry. So the class mixes two naming schemes for the same role.

There is no functional defect here. The cost is readability and consistency. Someone comparing this class with its siblings, or reading parameter hints in an editor, sees different names for the same concept. The same cleanup is being applied to DeltaCharge, Notes and Currency, where the InputStream and ByteBuffer parameters become `input` and `data`. HotelRoomOption should follow the same convention so the message classes look alike.

The convention I'm adopting is the one the class already uses for its CodedInputStream and ByteString overloads. Stream-like sources are `input` and in-memory buffers are `data`. Concretely, InputStream parameters in parseFrom and parseDelimitedFrom, with and without ExtensionRegistryLite, become `input`. ByteBuffer and byte[] parameters become `data`. The alternative would be to push the descriptive names (`inputStream`, `byteBuffer`, `bytes`) onto the remaining overloads. That would fight the existing `input` and `data` names and diverge from what the sibling classes now use, so I'm not doing that.

Renaming a parameter in Java changes neither the method signature nor overload resolution. Callers compile and behave exactly as before. Each body must use the new name in its forwarding call, and nothing else in the method refers to it. Reusing `data` across the ByteBuffer and byte[] overloads is fine because parameter names only need to be unique within one method. I'm leaving `extensionRegistry` as it is, since it is already consistent everywhere. The unrelated instance methods in between, such as removePolicies, are not touched.

Beyond HotelRoomOption and the three sibling classes, other message classes in the project probably carry the same old names. They deserve a sweep so the convention holds across the board. It's also worth a quick search for anything that depends on parameter names through reflection or `-parameters` metadata. That is unlikely for these static helpers, but it's the one way a rename could be observable.

A test doesn't need to assert names. It should pin down that behaviour is unchanged. Build a HotelRoomOption with some policies set, serialize it, and parse it back through each entry point: byte[], ByteBuffer, InputStream, and delimited InputStream, each with and without an ExtensionRegistryLite. Each round trip should produce a message equal to the original. That confirms every renamed parameter is still wired into its forwarding call.